In MingpianInfoActivity, and in the other activities, `myToast.show` calls pass a bare `0` for the toast duration. Readers have to know that 0 means a short toast. The calls should state the intended duration clearly so they are easier to read and harder to get wrong, with the same behaviour as now.

In MingpianInfoActivity there are two `myToast.show` calls that pass a literal `0` as the duration. One shows the server's "message" field when the response is not a success. The other shows "网络加载失败!" in `onErrorResponse`. Android's `Toast.LENGTH_SHORT` is 0, so I'm not changing what the user sees, only spelling out the intent. PiaoInfoActivity and PiaoActivity use the same pattern, so I'm changing them in the same pass to keep things consistent.

I'm using the framework constant rather than a project-level constant or an overload of `myToast.show`. The constant is the real source of truth, and a new overload would mean touching the helper class too. It's probably worth checking that `myToast.show` takes an int duration that it passes straight to `Toast`; if it does, the value stays identical. This file needs an `android.widget.Toast` import. No test is really needed beyond checking that it compiles and that error toasts still appear short.